The test for a sent stock transfer only checks that deleting it takes it off the list. Printing the same transfer from its toolbar is never exercised, so a break in the print flow would go unnoticed. The print option should be covered too. Opening a sent transfer and choosing print from the print options should produce a PDF and hand it to the system share chooser, as it would on a device with external storage mounted and file access allowed. Deleting should still be checked in the same scenario afterwards, and the test's name should say that it covers both.

Today the test is named deletingASentTransferTakesItOff. It sets up a dashboard with offices, sends a transfer to "Mumbai Depot", and opens the transfer stock list from the menu. It opens the first row as a StockTransferActivity, waits until transferStockModel is loaded, and then goes straight to the delete confirmation. Nothing touches printing. I will extend this test rather than write a new one, because the setup is the costly part and the transfer sits loaded and not yet deleted at exactly the point where printing makes sense. So print comes first and delete second, and I rename the test to aSentTransferIsPrintedThenDeleted.

Printing writes a PDF to storage, and under Robolectric that probably goes nowhere unless the environment looks like a device. So I will set the external storage state to mounted through ShadowEnvironment and grant WRITE_EXTERNAL_STORAGE on the activity's shadow. Print sits behind the same expiry check that delete already goes through in this test. I will count the shown dialogs first, call onInfoClick, and wait for the count to rise. Counting first stops me matching a dialog that was shown earlier. I will also assert that the new dialog contains txt_upgrade, so I know the right sheet appeared. From there I call showPrintOptions directly. I still need to look at what its boolean and int arguments control and make sure false, true, 0 matches what the real path passes. Then I click txt_print.

The assertion should pin down the visible outcome, not the internals. The next activity started from the transfer, read through Steps.nextOpened, should be an ACTION_CHOOSER. The intent it wraps in EXTRA_INTENT should carry the type "application/pdf". That checks both that a file was produced and that it is offered for sharing. The delete part stays as it is. It counts dialogs on its own, so the earlier dialogs should not confuse it.